The ad-closed listeners rely on a class from the Google ads SDK's internal package to run the delayed step after an interstitial closes. That internal class is not ours and can change under us. The listeners should depend only on project code and behave exactly as before.

Today HeadsAdClosedListener hides firstLayout (visibility 8) and shows detailsLayout (visibility 0). It then creates a Handler and posts new GA(12, this, handler, false) on a fresh Handler after 500L. GA is imported from com.google.android.gms.internal.ads. The name gives no hint of what it does with the int code, and an internal SDK package is not something we should bind to. The sibling listeners use the same pattern with their own codes: CharacterDetails 10, Clothes 11, Games 13.

I am replacing GA with a project-owned ShowLinkTask in ui.callbacks, so no import is needed. It keeps the same constructor shape (code, listener, handler, flag), which makes each call site a rename and keeps the 500ms delay and arguments intact. I considered putting a separate inline runnable in each listener, but that would scatter the per-code dispatch across four classes. The stale comment in ClothesActionListener also needs updating. I still need to check that nothing else references GA.

A test should pin three things for each listener:
- The layout toggles happen.
- A task carrying the right code is posted after 500ms.
- ShowLinkTask handles codes 10 through 13.